CPF and CNPJ checks are spread across screens as string extensions imported from a separate `validation` package. The Pix key, Pix CPF/CNPJ, transfer and onboarding screens should all validate documents through the app's shared `AppUtils` helpers, so every screen checks documents the same way.

Right now `PixTransferirComChaveParaQuemActivity` imports `validation.isValidCpf` and `validation.isValidCnpj` and calls them as extensions on the key text. That happens only once the length is complete: 14 characters for key type 0 and 18 for type 1. `AppUtils` already offers `isValidCpf` and `isValidCnpj`, which take the string as an argument. I want one entry point, so I switch these call sites to `AppUtils.isValidCpf(text)` and `AppUtils.isValidCnpj(text)` and replace the two extension imports with `util.AppUtils`. The length gating around each call stays as it is, so partial input still never shows the error.

The same swap has to happen in `PixCpfCnpjClickListener`, `TransferenciaCpfCnpjClickListener`, `OnboardingPasso1Fragment` and probably other callers, so that nothing still depends on the extensions. I still need to check whether the `AppUtils` versions accept masked input with dots, slashes and dashes the same way the extensions did. A test should cover valid and invalid masked CPF and CNPJ strings of exactly 14 and 18 characters.